On the contract details screen, when the order sheet for one of the contract's working orders is open and that order is modified at the server (for example, its limit price changes), the sheet keeps showing the old details. It should follow its order and show the order as it is now, so the user does not act on stale information.

Today the contract details screen lists the contract's working orders under the chart from the subscription's orders. Tapping a row opens an order bottom sheet, and updateOrderBottomSheetIfNeeded can refresh it from a list of OrderRows. Nothing calls it when the subscription's orders change, though, so the sheet is a snapshot. My plan is to add a listener on m_subscription.orders() next to initOrdersList. When the orders change, it posts to runOnUiThread, where it collects the OrderRow entries, copying them while holding the getOrders() list's lock, and refreshes the sheet. I probably don't need a separate order subscription, since the list is already fed. I have to remove the listener in onDestroy, guarded for a null subscription. The subscription can outlive the screen, so a leftover listener would probably keep touching a dead activity.

The test already opens the sheet for each live order. It should pin down the refresh: keep a reference to the SELL order returned by addOrder, change its price to 101.50 while its sheet is open, and wait until the sheet's order_row reads "SELL 10 LMT 101.50". That needs the BrokerageState import for the Order type. The check applies only to the SELL row, so the BUY row still proves that the sheet content matches the tapped row.